When a long OK press in the channel, title or group lists opens the quick manage menu, the key is still held. Releasing it should not trigger the menu's first button (Favorite or Hide). Only a fresh OK press inside the menu should choose an action.

A key handler already exists for this: ManageOptionsKeyHandler. It takes a MutableState<Boolean> named ignoreOpeningKeyRelease and is meant to consume the release of the OK press that opened the menu. It is a private class, though, so ManageOptionsDialog cannot use it. That dialog lives in its own file and wants to attach ManageOptionsKeyHandler(ignoreOpeningKeyRelease) through onPreviewKeyEvent on its column. Making the class internal lets the dialog share the handler rather than repeat its key logic inline. The sibling PIN keypad classes are becoming internal in the same way.

I also want two small internal helpers. One reads the wait flag. The other sets it to a given value, and per its comment the handler passes false once the opening release is consumed. The dialog remembers the flag per target, starting at true, so opening the menu for another target should wait again. A test should probably check that the first OK release is swallowed while the flag is true. After that release the flag should be false, and later presses should reach the buttons. The handler's exact conditions still need a look before I write that test.